The search sheet content still relies on the project's own ListScope and ComposableLambdas helpers. The wanted outcome is that the recent-searches sheet is built on the real Compose lazy-list scope and composable-lambda APIs, like the other screens, with the same rendered content.

Right now SearchSheetContent casts its receiver to ListScope, checks it is not null, and calls ListScope.ModalBottomSheet$default with a null first argument and a flag value of 3. The content is a composable lambda made by ComposableLambdas.composableLambda under key 1208176402, and it wraps SearchRecentsContent along with the captured onAction and isLocationEnabled. The same migration is under way in the sibling list builders, which now cast to LazyListScope and use ComposableLambdaKt.composableLambdaInstance or ComposableLambdaKt.composableLambda. That leaves this class as an inconsistency.

I am changing only the receiver type and the lambda factory. I am keeping the ModalBottomSheet$default call shape, the null argument, the value 3 and the group key 1208176402, because a stable key is what keeps the lambda matched across recompositions. I will add the two imports. It still needs a look whether LazyListScope actually offers ModalBottomSheet$default or whether some extension supplies it. A test should confirm that the sheet renders SearchRecentsContent with the captured callback and location flag, for both the enabled and the disabled case.